In AppManager, the two places that load the saved app data from preferences put the JSON string in a local variable named `userString`. That name is misleading, since the value is the app record from `PreferenceUtils.getApp`, not user data. Rename it so the code reads correctly, with no change in behaviour.

AppManager has two blocks, one in the constructor path and one in `getApp()`, that run while `appModel` is still null. Each reads a string from `PreferenceUtils.getApp(mContext)` and, if it is not null, builds `appModel` from a `JSONObject` of it. Any Throwable is caught. The local variable in both blocks is called `userString`, which suggests a user record. It was probably carried over from a similar user manager. Someone reading this class could think it touches user preferences.

I only rename the local to `appString` in both places, since each is scoped to its own block. I considered pulling the duplicated load into one helper, but that changes the structure. The goal here is just clarity, so the null check, the JSON parsing and the exception handling stay the same. Nothing outside the method refers to the local, so no other file needs changes. The existing behaviour already covers this, so no new test is needed: a stored app string still gives an `AppModel`, and a null string still leaves `appModel` null.